The in-app update tests deliver activity results through Robolectric's shadow helper instead of calling the activity's own result handler. That ties them to shadow internals. They should drive the handler directly and still check that the user's accept or decline answer is reported.

Right now activityResultReportsTheUsersAnswer uses shadowOf(app).callOnActivityResult with request code 8573 and RESULT_OK, then RESULT_CANCELED, then an unrelated code 1234. It expects "accept true", then "accept false", then no events. The helper only forwards to onActivityResult, so I can call app.onActivityResult directly with the same arguments and drop the dependency on the shadow. For that, onActivityResult has to be callable from the test. Activity declares it protected, so I still need to check that the type of app exposes it publicly or that the test can reach it from the same package. If it can't, the visibility has to widen.

The same three assertions must hold. The matching code with OK reports true. With CANCELED it reports false. A foreign request code produces nothing. Alongside this, the fake AppUpdateManager now passes its whole installState to the AppUpdateInfo constructor instead of unpacking status and byte counts. That constructor and any other place that builds AppUpdateInfo probably need to follow, which still needs a look.